In CompanyJobsAdapter, the salary-display code uses a meaningless local name, `dd`, for the formatter that renders salary bounds in 万. The same throwaway naming appears across several adapters and views. The variables should get descriptive names so the formatting logic is readable, and the displayed text must not change.

Today the adapter reads `salaryMinimum` and `salaryHighest`. When either one is above 10000, both are divided by 10000.0 and formatted with a `DecimalFormat` whose pattern is "##0.00 ", and the text ends in "万元". Otherwise the raw integers are shown followed by "元". The formatter is stored in `dd`, which says nothing about what it formats. I'm renaming it to `salaryFormat`. A rename is the smallest fix: pulling the logic into a shared helper would be a larger change, and I want this one to stay purely cosmetic. Both uses inside the `setText` call have to change along with the declaration.

The same kind of rename applies in the other classes that use names like `ss`, `pp`, `yy`, `mm` and `sss`. Two blocks in ResumeModel2Fragment each declare their own `mm`, so each gets a name that fits its own content. No behaviour should change. A test should pin the exact output at the boundaries: 8000 and 15000 giving "0.80 -1.50 万元", and exactly 10000 for both bounds still showing in 元.